Before each notification channel is built, the service's channel setup calls a helper, m0.a_2.e(), that does nothing useful for channel creation and only adds noise. The setup should read as a plain sequence: build each channel, configure it, register it. No channel's settings or behavior should change.

In the service, the channel setup runs inside the `Build.VERSION.SDK_INT >= 26` branch once the `NotificationManager` is non-null. It calls `m0.a_2.e()` three times, once before each of the service, message and call channels is obtained from `I.d_2`. Nothing reads a result from those calls. The channel objects come from `I.d_2.c()`, `v()` and `y()`, and their configuration comes from the other `I.d_2` helpers. So `e()` looks like a leftover preamble whose purpose is unclear. The same cleanup is happening elsewhere: `BildirimKanali.createChannel` is dropping a similar preamble and a wrapper call in favor of constructing `NotificationChannel` directly.

I'm only removing the three `e()` calls. I'm leaving the `I.d_2` factory and configuration calls alone, so each channel is built, configured and registered in the same order as before. Before deleting, I still need to check that `m0.a_2.e()` has no side effect the `I.d_2` builders depend on, and whether it has other callers or can be removed entirely. A test should check that all three channels are still registered with the same ids and settings on API 26 and above.